The settings screen's listeners still make Kotlin-runtime null-parameter checks on the activity they already hold, which ties plain Java classes to kotlin.jvm.internal. I want those redundant checks gone from PrivacyOptionsClickListener, with the click behaviour left as it is.

PrivacyOptionsClickListener switches on a kind. Kind 0 reopens the consent form through UserMessagingPlatform with a PrivacyFormDismissListener. Every other kind shows the "Thanks for your feedback." toast and closes loadingDialog if it is set. Both branches first copy the held activity into a local and call Intrinsics.checkNotNullParameter(settingsActivity, "this$0"). The activity is a field set when the listener is built, so this check only turns a null into an early exception. With the check gone, a null activity probably still fails almost at once, when it is first used by the consent call or by Toast.makeText. I am not keeping a hand-written Objects.requireNonNull instead, because it would guard the same unlikely case and still clutter the branches.

Once both calls are gone, the Intrinsics import is unused and should go too. The same check sits in the sibling listeners and runnables: AdLoadedCallback, SenderToggleListener, ClickHandler, SettingsClickListener, TwoStarRunnable, ThreeStarRunnable and the others. I will strip it there as well. In those files I will keep any real guards, such as Intrinsics.checkNotNull on a dialog or view pager, and throwUninitializedPropertyAccessException. A test should pin down that kind 0 still shows the form and that any other kind still shows the toast and dismisses a non-null loadingDialog.